The operation DAO in the Room data layer calls the database, the query object, the insertion adapter and the prepared delete statement through short, opaque names such as b(), c(), o(), k(), n(), f(), j(), D(), a() and d(). It also imports helper types with unclear names like w_2, b_2 and f_2. Nobody can tell what a call does without looking it up, and review and upkeep are error-prone. The DAO should read in terms of the real Room and SQLite API, with the same behaviour as today. The sibling DAOs and the database class are being brought into line at the same time.

Today OperationDaoImpl does three things. insert opens one transaction around a batch insert of OperationEntity rows. The all-rows read runs "SELECT * FROM operations_table", finds thirteen columns by name, and fills an ArrayList sized from the cursor count. deleteAll runs a prepared statement inside a transaction. The structure is sound: try/finally ends the transaction, and the cursor and query are both released even when reading a row throws. What's wrong is only how it reads. Every call goes through a one-letter method on a type whose name says nothing, so the comments do all the explaining.

The cause is that the file is written against aliases (w_2, b_2, f_2) and not against the Room types they match. I can map each call by what it does at its position. The call before any work is the not-suspending-transaction assertion. Then come begin, mark successful and end of the transaction. n(query) is query. w_2.i(sql, 0) is RoomSQLiteQuery.acquire and j() is release. b_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. On the statement side, a() is acquire, D() is executeUpdateDelete and d(stmt) gives the statement back.

I could add wrapper methods or comments over the short names instead. That would leave two vocabularies and still hide what the aliases are. Importing androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and calling the real names directly, removes the need for the aliases. It also matches the generated Room code that other developers recognise. The sibling files, VideoDaoImpl, StatementDaoImpl and AppDatabase_Impl, are moving to the same API now, so doing this one alike keeps the data layer consistent.

The renaming must not shift any behaviour. Order matters. The assertion has to stay before beginTransaction in insert and deleteAll, and before query in the read. In deleteAll the statement is acquired before the transaction begins. In the finally block the transaction ends before the statement goes back through release. setTransactionSuccessful must stay inside the try, after the insert or update, so that a throw skips it and the transaction rolls back. The getColumnIndexOrThrow name also makes the failure mode visible: a missing column throws, where before that was hidden behind b_2.a.

Several other places need to line up for this to compile. The insertion adapter field and the prepared-statement class for deleteAll must expose insert, acquire and release under these names. That probably means their declarations in this file, or the types they extend, move to EntityInsertionAdapter and SharedSQLiteStatement; I still need to check those. The __db field has to be an androidx.room.RoomDatabase whose methods are the real ones. The import is already there, but nothing may still call the old aliases. Once nothing references w_2, b_2 and f_2, they can probably go, but other DAOs may still use them, and that needs a look before deleting.

For tests, an in-memory Room database is enough. Inserting a list and reading it back with the all-rows query should round-trip every field of the thirteen columns. deleteAll should leave the read returning an empty list. A test where the insertion adapter fails part-way should confirm nothing is committed, which checks that the setTransactionSuccessful placement survived. Running the query repeatedly confirms that cursors and query objects are released and not leaked.